Notice types are written as bare numbers (7, 9, 10) across the user and chat modules: in notification cancelling, read-marking, queries, adapter labels and click routing. The trade and friend notice types should have single shared names, so every screen agrees and typos cannot drift apart.

Right now this activity's initView calls HXNotifierManager.cancelNotiflerByNoticeType and LocalDataManager.updateNoticeMessageRead with the literal 7. The same literal shows up in the withdraw and balance detail screens. Nothing ties those uses to the 7/9/10 checks in ChatNotificationAdapter, ChatNotificationFragment, ChatNotificationActivity and ChatNotificationUsrFragment. If someone changes one, the others silently stop matching. I want a small constants holder in the gstonechat package, NoticeType with TRADE, FRIEND_APPLY and FRIEND_CONFIRM. It should hold compile-time int constants and not an enum. Those constants still work as switch case labels, and they can be passed straight to the existing int-taking methods without touching their signatures.

The values must stay exactly 7, 9 and 10, so stored rows and incoming "nt" attributes keep matching. I'm leaving 16, 1000, 1002 and 1003 as literals for now, since their meanings are less settled. Behaviour should be identical. A test only needs to pin TRADE == 7, FRIEND_APPLY == 9 and FRIEND_CONFIRM == 10.